The MP4 auto-player class, and others next to it, call ExoPlayer and several of our own helpers through one-letter method names such as `player.a(...)`, `player.v()` and `trackSelector.a()`. These names do not match the library API or our helper classes, so the module probably does not build. Where it does, nobody can tell what each call does. I want every call to use the real, readable method names, with playback behaving exactly as before: muted, looping, resuming from the saved position, progress reporting, error handling and the network-error view. This unblocks the build and makes the player code maintainable.

Right now the player class drives ExoPlayer through calls whose names carry no meaning. `player.a` is called with a boolean, an int, a float, a window index and position pair, a listener, and a media source plus two booleans. Getters are called `v()`, `l()`, `o()`, `e()` and `d()`. The track selector, its parameters builder, `Util`, the media source factories, `ExoPlaybackException` and even our `ErrorMessageProvider` override use `a()` or `b()`. The ExoPlayer 2 API we link against exposes descriptive names, so these calls probably do not resolve. They also hide what each line does.

The cause is the names, not the logic, so I am keeping this to a rename. Restructuring is out of scope. The sibling news player fragment gets the same treatment (`setRepeatMode`, `setPlayWhenReady`, `getCurrentWindowIndex`, `getCurrentPosition`), and a new fragment and player view are written directly against the real API. I am not moving this class to a newer player abstraction. That would change lifecycle and preparation behavior, and I want a diff I can verify call by call.

The hard part is the overloaded `a`, because the argument type decides the target. In the init path, `player.a(soundEnabled||needsReset)` becomes `setPlayWhenReady`, `player.a(1)` becomes `setRepeatMode(1)` (the comment calls it repeat mode), and `player.a(0f)` becomes `setVolume(0f)` (the comment says mute). `player.a(new PlayerEventListener())` becomes `addListener`. The index-and-position form becomes `seekTo(resumeWindowIndex, resumePosition)`, and the three-argument form becomes `prepare(mediaSource, !haveResumePosition, false)`. For the getters: `v()` is `getCurrentPosition`, `l()` is `getCurrentWindowIndex`, `o()` is `getDuration`, `e()` is `getPlayWhenReady` (used for both `loadControl.setPlaying` and the network-error check), `d()` is `getPlaybackError`, and `j()` is `release`. `ExoPlaybackException.a()` and `b()` map to `getSourceException` and `getRendererException`, which match how `isBehindLiveWindow` and the renderer branch of the error provider use them. In `buildMediaSource`, the first chained `a` sets the manifest or playlist parser and the last one creates the source. For HLS the setter is `setPlaylistParser`, not `setManifestParser`. `Util.a` becomes `inferContentType`.

Two calls leave the library. `getStreamKeys` goes through the download tracker, which I call as `getOfflineStreamKeys`. `VideoCacheMgr.getCacheUrl` becomes `getProxyUrl`. Both names still need a check against those classes. The signature of the `ErrorMessageProvider` override has to become `getErrorMessage`, otherwise `@Override` fails. I also need to look at the remaining call sites in the module, such as other users of `VideoCacheMgr` or the download tracker, so nothing is left on the old names.

Edge cases: the progress callback and `savePlayerState` still clamp the position with `Math.max(0, …)`. The duration latch still requires READY, a zero stored duration and a positive `getDuration()`. The `onPositionDiscontinuity` guard keeps its current condition, which is "player present and playback error non-null". Because this is a rename only, I carry every condition over unchanged rather than adjust any of them here.

A test should pin the observable setup after `initializePlayer`: volume 0, repeat mode 1, and play-when-ready equal to `soundEnabled||needsReset`. It should check that with a saved resume index the player seeks there and prepares without resetting position. It should check that `setEnabled`-style toggling drives both `setPlayWhenReady` and `loadControl.setPlaying`. Finally, it should check that `buildMediaSource` picks the right factory for DASH, SS, HLS and plain MP4 URIs, and that only `http…​.mp4` URLs go through the cache proxy.